The shared helpers in the common package still depend on app.util.AppUtils for basic things: toasts in checkEmpty and the plate-number check, dp-to-pixel sizes in setStyledText, and the package name used by the settings-page listener. That ties the common layer to a utility class we want to retire, and it gets in the way of building the app and launching it cleanly. The common package should provide these everyday helpers itself, so it no longer needs AppUtils, while behaviour stays as it is today: the same toasts, the same sizes, and the same settings page opening.

Today CommonUtils calls AppUtils.showToastText from checkEmpty and from the plate-number length check. setStyledText gets its 16dp and 12dp text sizes from AppUtils.dpToPx. OpenSettingsListener builds its package Uri from AppUtils.getPackageName. These are the only links between this class and app.util, and each is a small, self-contained helper. The cleanest fix is to give CommonUtils its own static versions and point the callers at them. Then the import of app.util.AppUtils can go.

I also considered keeping AppUtils and slimming it down. That would leave the common package depending on app.util, which is the coupling I want to remove. A separate new helper class for just these few methods would add another place to look. Since CommonUtils is already where callers go for static helpers, I'm putting them there. The app identity and folder helpers, meaning version name, version code and directory paths, fit better in their own AppInfo class. Opening the log-in screen goes into LoginManager, so CommonUtils does not take on everything.

Each helper should behave the way the callers expect. showToastText does nothing for empty text. Otherwise it shows the text through ToastCompat with duration 0 using BaseApplication.appContext. ToastCompat is probably in this same package, but I need to confirm it resolves without an import. dpToPx multiplies by the display density and adds 0.5f before truncating, which rounds positive values to the nearest pixel. Negative dp would not round symmetrically, but no caller passes one. getStatusBarHeight returns 0 when the system dimen identifier is missing instead of throwing. hideKeyboard tolerates a null view and a null InputMethodManager. getPackageName simply returns context.getPackageName(), which keeps the settings Uri the same.

A few of the new helpers need attention. fixFontScaleAndDensity only resets fontScale to 1.0 through the deprecated updateConfiguration. It leaves density alone despite its name, and it changes the returned Configuration in place; I'll document that. getFileSizeInUnit starts from File.length(), which is 0 for a missing file, and divides by 1024 once for each step above unit 1. That gives bytes for 1, KB for 2, MB for 3 and GB for 4. A unit of 0 or less falls through as bytes. It uses java.io.File, so I have to check that the import is present. getUserSalt reads "extra_user_salt" from the default MMKV store with an empty-string default, so MMKV must already be initialized before anything calls it. postEvent is a thin wrapper over EventBus.getDefault().post, which needs the EventBus import.

Callers have to move as well. OpenSettingsListener switches to CommonUtils.getPackageName. In the same pass, PermissionRequester gets readable types and methods: RxPermissions with isGranted, request and subscribe, Disposable, and MMKV.defaultMMKV with decodeBool and encode, plus the floatWindow view field. Every remaining reference to AppUtils elsewhere in the project still needs a search. It should end with none left before AppUtils can be dropped.

Tests should pin the behaviour that callers see. dpToPx should give 16dp and 12dp values that match density × dp rounded, at a couple of densities. checkEmpty should return true and show a toast for empty input, and return false with no toast otherwise. The plate check should return false for lengths 8 through 16 inclusive, and return true with a toast outside that range. getFileSizeInUnit should return 0 for a missing path and the right scaled value for units 1 to 4. getStatusBarHeight should return 0 when the resource is absent. Launching the app under the Robolectric runner should reach the first screen without failing on the helpers it calls.